Many schedule, calendar and meeting screens apply the watermark with a bare number as the mode. Nothing at the call site says what that number means, and each screen can drift on its own. Every one of these screens should name the schedule watermark mode explicitly, so the meaning is clear and stays consistent.

Today QuickSelectMeetingFragment calls WaterMarkManager.instance.setView(3, mDatabind.clContent) in two places: once in initView, and again whenever eventViewModel.seleWaterMark emits. The same literal 3 also appears in the meeting settings, meeting room, meeting detail, calendar, calendar search, todo, birthday and reservation fragments. Some of them reach the manager through instance and others through getInstance(). The number evidently selects the schedule module's watermark variant, but a reader cannot tell that from the call.

I want a named SCHEDULE value on WaterMarkManager with the same value, 3, and I want every call site to use it. Introducing an enum would force a signature change on setView and on whatever other modules call it. A named constant keeps runtime behaviour identical while making intent explicit. The value has to stay exactly 3, or watermarks on these screens will render in a different mode. Any other caller still passing 3 needs a look. It would be worth a test that asserts WaterMarkManager.SCHEDULE equals 3.